The sell product view has two problems with its action button. When the product has no remark, the button can still be left showing. When the subtitle is missing, tapping the button crashes. The button should appear only when there is a remark, and a tap with no subtitle should fall back to the empty analytics tag instead of crashing.

When `info.remark` is non-empty, the view sets the remark as the button text and wires a click listener. Nothing ever sets the button's visibility. A view that is reused, or that starts visible in the layout, probably keeps showing a stale or empty button when there is no remark. I want the visibility made explicit in both branches: VISIBLE when text is set, GONE in the else branch. That way each bind fully decides the button's state.

In the click handler, `switch (info.subtitle)` on a String throws when the value is null. The existing comment even says so. I map null to "" before switching. That lands in the default case, which already sends an empty tag. A separate null check would duplicate that path. `PayNavigator.handleAction` still gets the raw subtitle, and whether it copes with null needs a look. Tests should cover three things: the button is hidden for an empty remark, it is shown again after a rebind with a remark, and a null subtitle tracks the empty tag without throwing.